Share listeners now receive a granted authorization through onShareCancel and a cancel through onShareSuccess. The invite-friend screen still reads them the old way, so a cancelled authorization would continue as if granted. It should continue only when authorization is granted, and do nothing on cancel.

Today onShareSuccess in AddInviteFriendActivity posts an AddInviteFriendAuthSuccessTask to LizhiApplicationDelegate.mainHandler, and onShareCancel is empty. The platform listeners are being changed to one convention, described at ShareManager2.AuthListener: SinaWeiboAuthListener's cancel and RennLoginListener's cancel now call onShareSuccess, and RennUserInfoCallBack reports a granted authorization through onShareCancel. BaseLoginActivity swaps its two handlers to match. If this screen stays as it is, a cancel would start the auth-success flow and a real grant would be ignored.

I could add a flag or translate the callbacks locally, but that would make this screen differ from the other listeners. Instead I move the main-handler post into onShareCancel and leave onShareSuccess empty. I keep the existing comment about results arriving on another thread and point it at the convention. Other listeners of ShareListener probably still need a look for the same swap. The new test covers a cancelled Weibo sign-in from the authorization manager. A test for this screen should check that a cancel does not run the auth-success task and that a grant does.